Tapping the capture bubble currently sends the user to a separate preview activity. The preview's stitch action then has to route back into the capture service to start a long capture. The tap should instead show a floating preview over the current app, and stitching should start directly from it. Captures from the notification or a shortcut should still open the result activity.

Right now the service opens the capture activity for every preview mode whenever a saved Uri exists. The preview activity's onImageSaved then sends an "s_stitch" intent back to ScreenshotService. That intent's only job is to call floatHandler.showCaptureResult with STITCH and the Uri. The round trip exists because the preview lives outside the service. Once BubbleFloatHandler hosts a ScreenshotPreviewView itself for the bubble's tap, the stitch action can call showCaptureResult directly, and the "s_stitch" branch has nothing left to handle.

So I narrow the open-activity condition from isPreview() to a new shouldOpenResult() on CaptureMode. It is true only for PREVIEW_NOTIFICATION and PREVIEW_SHORTCUT. I use a mode predicate rather than a check on the tap inside the service, because the float handler needs the same distinction to decide when to show the floating preview. WebViewActivity drops its stitch intent.

Tests should pin down three things. A bubble tap opens no activity and shows the floating preview. A notification capture still opens the result activity. The preview's stitch action starts the long capture.